In SearchFragmentActivity, the two places that create the ad fragment declare it as a plain Fragment and then cast it back to SearchAdFragment just to set its listener. The casts are noisy and hide the real type. The ad fragment should be created and configured with its concrete type, and the behaviour should stay the same.

There are two code paths that add a new ad fragment when none is found under the "adFragemet" tag: one in the else-if branch that follows the web-search branch, and one that also checks shownWebFragment. Both build a SearchAdFragment, store it in a variable typed as Fragment, and cast it right back to call setListener(adFragmentListener). The cast can never fail, but it adds clutter. The obvious fix is to declare the local as SearchAdFragment. It can still be passed wherever a Fragment is expected, so the Bundle arguments and the transaction that follows should need no change, though I still want to check those lines. I'm leaving the odd tag spelling as it is, because other lookups probably depend on that exact string.

While I'm tidying casts, SearchWindow has a similar one: a null passed to adView.setCloseListener is cast to ViewActionCallbacks.ClickListener. That cast is only needed if setCloseListener has overloads that would make a bare null ambiguous. I need to confirm there is exactly one applicable overload before I drop it, or the build will fail. This is a pure cleanup with no change in behaviour, so the existing tests for adding the ad fragment and tearing down the ad view should be enough. What they should pin down is that the fragment is still added with the listener attached and the source-tag and sid arguments set.